The trade screens' Robolectric tests each rely on a fake-server helper that lives in the trade test package, so other modules cannot share it. We want one shared fake server, kept in a common place, that every module's tests can use the same way. The trade tests, store info among them, should keep passing unchanged in what they check.

StoreInfoTest starts its fake backend in setUp through TradeServer.use(). It then waits for the store name with TradeServer.await, and in the refusal case it drains pending work with TradeServer.settle before checking that nothing was filled in. Calls to the same helper turn up across the package: FocusListTest, StoreDetailTest, HistoryRoundListTest, SpecialActivityTest, FixedPriceBidTest and ShareCarTest. So the helper is the shared piece. Its home in com.velvimex.cheyipaitrade is what keeps it local to this module.

I'm moving it to com.velvimex.filter as FilterServer and keeping the same use, await and settle calls. That makes each test change a mechanical rename plus one import. I'd rather relocate it than copy it into every module, since copies drift apart. I still need to check that FilterServer serves the same canned responses these tests expect: S001 as 精品车行 in 北京北京市, S999 refused with no data, and the T100/T200/T999 cars. I also need to check that the test dependencies now pull in the module that owns it. Once TradeServer has no callers left it can probably be deleted. The existing assertions are the check: identical expected texts, and still no started activity for the unknown store.